Adding an event to the device calendar goes wrong on devices that have no calendar with id 1. The insert into the events table comes back empty and the method does not handle that case. It should instead report that no event was created, so callers can react.

Right now addEventToCalender fills a ContentValues for the event and sets HAS_ALARM to 1. It calls cr.insert on the events URI and then reads the new row id from the end of the returned URI. On a device without calendar 1, the provider answers null. Reading an id from that null probably throws. If it doesn't, the method goes on to write reminder and attendee rows against an event that does not exist. The simplest fix is to check idCal right after the insert and return -1 when it is null. No real event id is negative, so -1 is a clear sentinel. I also update the javadoc so callers know what -1 means.

I'd rather not throw here. That would force every caller to add exception handling, and the method already returns a long id. Callers still need a look, because they should treat -1 as "nothing added" and not store or use it as an id. A test should feed a ContentResolver whose insert returns null, check that -1 comes back, and check that no reminder or attendee inserts follow.